The EPG loading path uses EpgLoadCoroutine. Today it can only be built and run as a coroutine block with a continuation. The EPG flow needs the cached programme list for a stream to be read right away, with no coroutine. That lets it show a quick result before any download finishes.

EpgLoadCoroutine is a SuspendLambda. Its only constructor takes the view model, the stream and a continuation, and the only way to run it is invoke(scope, continuation), which goes through create. The body reads the programme list from the disk cache and does not actually suspend. So EpgLoadCoroutine2, which serves a quick result from it, has no clean way to call it directly. PlaybackResetCoroutine and EpgLoader have the same need, so I want one consistent shape across all three. That shape is a constructor without the continuation that chains to the full one with a null completion, plus a no-argument invoke() that calls invokeSuspend(Unit.INSTANCE); here the constructor takes two arguments and invoke() casts the result to EpgSnapshot.

I'm not wrapping the call in runBlocking. That would add a coroutine just to run a body that never suspends. The risky case is a null completion. I need to check that invokeSuspend never touches the continuation on this path. Returning null when nothing was cached has to stay explicit, because callers must handle it. A test should pin down two things: invoke() returns the cached snapshot for a stream with cached programmes, and it returns null for a stream without any.